When a captured video is copied into the attachment file and something goes wrong partway, the input stream, output stream or asset descriptor can stay open, and the dialog still records the video as the attachment, pointing at a partial or missing file. The copy should always release its resources, a failed copy should not produce an attachment, and attachment info should only be set when a video file exists.

Right now the video branch opens an AssetFileDescriptor for lastCapturedVideoPath, creates a FileInputStream and FileOutputStream, transfers the channel, then closes all three by hand. If transferTo or either stream constructor throws, the later close calls never run and the handles leak. The catch only prints the stack trace, and execution carries on to getAttachmentInfo(this.videoFile) with mimeType "video", so a broken copy still becomes the selected attachment.

I'll put the descriptor and both streams in a single try-with-resources so they close in reverse order whatever happens, keeping the delete of the original after the copy. In the catch I break out of the case, so a failed copy or delete leaves attachmentInfo and mimeType untouched. I move the attachment assignment out of the enclosing block and guard it with a null check on this.videoFile, so it only runs when there is a file to describe; I should double-check that the enclosing condition does not also need to gate it. Tests should cover a successful copy setting mimeType to "video", a thrown exception during transfer leaving no attachment, and a null videoFile setting nothing.